The view interfaces for the search-menu, tag-menu and page presenters take a type parameter, so every caller has to repeat the response type, such as MenuListResponse or PageResponse, when it creates an anonymous view. The type is always the same per interface. The callers should be able to implement the views without generics and still get typed onSuccess callbacks.

In AudioFragment I create anonymous ISearchMenuView<MenuListResponse>, ITagMenuListView<MenuListResponse> and IPageView<PageResponse> instances and pass them to SearchMenuPresenter, TagMenuPresenter and PagePresenter. The tag-menu view's onSuccess already takes a MenuListResponse, so the type argument only restates what each interface always delivers. Since the other project files are being changed so these interfaces are probably no longer generic, with the response type fixed in their own declarations, the fragment has to drop the type arguments, or it won't compile.

The override bodies stay as they are: onFailed(String) and onSuccess(MenuListResponse) keep their signatures. I could keep the generics and leave callers untouched, but a parameter that every site fills with one type adds noise without any flexibility. I still need to find every other implementer of these three interfaces across the project and make the same edit. The presenters' setView signatures and any casts inside them need a look too. The real check is that the build compiles. A test could confirm that each presenter still calls onSuccess with the right response object.